The brush config popup on the phone drawing page needs to keep working as its supporting plumbing is reorganised. Its controller currently depends on catch-all shared helpers: a generic tagged holder, a view-lookup utility that lives in an unrelated image-library package, and multi-purpose action and observer classes keyed by numbers. These shared helpers are being retired. The wanted outcome is unchanged behaviour for users. Tapping the brush config button opens the popup with size shown in pixels and flow and opacity as percentages. Stepping any slider updates the selected brush, and closing the popup lets the button open it again.

The controller's constructor finds four child views in a fixed order: flow slider, opacity slider, size slider, then preview. It looks each one up with `findChildViewById` from `com.bumptech.glide.AppUtils`, and the first one missing becomes the id named in the exception. When all four are found, it packs the root `LinearLayout` and the views into a `TaggedHolder` with a trailing 6. `setupListeners` then reads that holder by position: second is flow, third opacity, fourth size, and first is the root that subclasses show. Later, two observers tied to the activity's lifecycle are attached. `previewBitmapStateId` goes through a `FunctionObserver` wrapping `ActionLambda(18, binding, this)`. `selectedSlot` uses a `DrawingStateObserver(1, binding, brushPreviewState)`.

The need comes from those shared types. `ActionLambda` and `DrawingStateObserver` are general switches whose integer kinds mean unrelated things in different packages. `CaltaZo.createProperty` is already dropping `ActionLambda` kind 19 for an inline lambda. `BrushConfigValueHandler` is already replacing `BrushSizeUpdater` with a brush-config-local callback class built as `BrushConfigCallbacks(0, owner, null, size)`. With those gone, this controller is the remaining user of the shared types. A view lookup sitting under the glide package is also odd to depend on. I'll switch the lookup to `ViewLookup.findChildViewById` and the holder to `InputConnectionHolder`.

For the observers I could inline lambdas, as `CaltaZo` now does. But the brush config value handler already routes through `BrushConfigCallbacks`, so keeping this controller's callbacks in the same class keeps all brush-config reactions in one place. I'll build `BrushConfigCallbacks(18, binding, this, 0)` for the preview bitmap. For the selected slot I'll build `BrushConfigCallbacks(1, binding, brushPreviewState, 0)`, wrapped in a `FunctionObserver` with the same second argument, 1, as the preview observer. That puts both observers on one observer type. The trailing float is unused in these two cases, so 0 is passed. Kinds 18 and 1 inside the new class must do what the old `ActionLambda` 18 and `DrawingStateObserver` 1 did. I still need to read those bodies and carry them across faithfully. Probably 18 refreshes the preview image from the controller and 1 reacts to a slot change through the preview state.

The edge cases are mostly about not disturbing ordering. The lookup chain must keep the flow, opacity, size, preview order, and `id` must still be reassigned before each lookup, so a missing view is reported correctly. `InputConnectionHolder` must accept the same argument order, including the trailing 6, so the positional reads in `setupListeners` still land on the right sliders. A swapped slot would silently wire flow to opacity. Both observers must stay bound to `activity` so they detach with it. I also need to check every other user of `TaggedHolder`, the glide `AppUtils` lookup, `ActionLambda` and `DrawingStateObserver` before deleting any of them.

A Robolectric test on the compact drawing page should open the popup via `brushConfigIcon` and assert the dialog is showing. It should read the size label as "64 px" and flow as "100%". Then it taps each slider's decrease icon. After that the selected brush should have stamp size 63, flow 0.99 and opacity 0.01 lower, and the size label should read "63 px". That pins both the holder positions and the callback wiring end to end. Finally, dismissing the popup should clear the page's flag, and the button should reopen it.